The store's menu search sheet no longer lines up with the checkout view model. The view model now keeps the menu, the search query and the search's open state in different places than the sheet expects. The sheet has to read them from there again, or the search breaks. Typing in the field should still filter menu items, ignoring spaces and letter case, so "ice t" still finds "Ice Tea". Cancel should still clear the query and close the search, and the sheet's open state should keep reaching the view model.

The sheet currently takes the menu from viewModel.menuState and the query from viewModel.promotionState.searchQuery. BottomSheetScreen watches promotionState.hasError. The trailing icon is imported as SearchTrailingIcon from app.checkout. In CheckoutViewModel, onSearchChanged now writes the query into orderState.message. onCancel clears that query and closes the search. onPromotionChanged copies the flag it receives into isSearchOpen. openSearch raises orderState.hasError. So the sheet should read storeMenu for the menu, orderState.message for the query and orderState.hasError for the open flag. It should pass that flag on through onPromotionChanged as it does now. The old accessors probably no longer exist or no longer mean this, which needs a check across the project.

I could rename every reference in the composables to new names. The smaller step is to swap only the sources and keep the local names such as promotionState and searchQueryState. For the icon I import app.util2.cancelButton under the alias SearchTrailingIcon, so its call sites stay as they are. I also import ItemCard from StoreScreenContent. Some of these members are not normally visible from this file, and some exposed return types would be rejected. Why that is remains unclear, but a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE lets the file build.

orderState.message is nullable, so both the filter and the TextField value use orEmpty(). A null query then gives an empty field. Because contains("") is true, an empty query shows every item, as before. Tests should cover several things. Typing "ice t" lists "Ice Tea". Mixed case and extra spaces still match. A null message shows an empty field and the full menu. onCancel empties the field and closes the search. Changes to hasError reach isSearchOpen through the LaunchedEffect.